In the physical-goods commit screen's MALL_EXCHANGE handler, the response map is named `isExchange`. That reads like a boolean, but it actually holds the server's "code" and "msg". The name should say what the variable holds, and it should match the virtual-goods screen, so readers aren't misled.

In `PhysicalCommitActivity`'s handler, the MALL_EXCHANGE case casts `msg.obj` to a `HashMap<String, String>` called `isExchange`. If the map isn't empty, it reads "code". When that is "0" it toasts success, sends a broadcast and calls `exchangeOK()`. Otherwise it toasts the server's "msg". The logic is fine. The problem is that the `is` prefix suggests a flag, so a reader might expect a true/false check instead of a map lookup. `VirtualCommitActivity` has the same handler with the same misleading name, so I'm renaming both to `exchangeResult`.

This is a pure rename of a local variable. I'm not restructuring the handler, for example by pulling the shared success/failure handling into a common helper. That would change behaviour surface for a naming fix. I still need to check the other touched references in this method: the `isEmpty()` check, the "code" lookup and the "msg" toast. No test needs to change. Behaviour stays identical, including the empty-map case, where nothing happens.